The product list adapter builds short strings, the product id and the buy-count label, using a chain that creates a StringBuilder, appends and calls toString. This is noisy to read, and the same pattern shows up across several adapters. The wanted outcome is plain, readable conversion wherever these short strings are built, with the displayed text and extras unchanged.

In getView, CateProductAdapter turns product.getId() into the id string with a StringBuilder chain. That id is sent in the "main_active" broadcast as the "ID" extra. Both the minus and add click handlers set tvnum's text the same way from num. The chain is only a long way of writing string concatenation, so concatenating with an empty string produces the same text. A null operand still becomes "null" in both forms, so behaviour holds even if getId can return a null object. String.valueOf would also work, but the sibling adapters are being moved to the `+ ""` form, and I'd rather the code read the same everywhere.

Nothing else depends on this: the click logic, the visibility rules around 0 and 99, and the broadcast extras all stay as they are. If the adapter has tests, they should confirm that the text shown for a count, and the ID extra in the broadcast, match what the old code produced. That includes the id string for whatever type getId returns.